Ticket names and descriptions that contain `=`, `:` or non-ASCII letters such as "ä" are handled badly. A ticket called `a:b` cannot be found by `/tickets status`. A ticket called `a=b` breaks `/tickets list` and `/tickets listall`. Umlauts in a description do not come back the same way they were typed. `/tickets status` with no name does not show the usage message. If the ticket file cannot be written, the player gets no feedback.

Any name a player can type should be stored, found, checked for duplicates and listed exactly as entered.

Today a new ticket is written by appending the raw text `name=date;player;description;unanswered` to the tickets file through a FileWriter. Most of what reads the file back goes through `java.util.Properties`. The duplicate check in creation loads the file with `Properties.load`, and DeleteTicket does the same. Status lookup probably does too, but that still needs a look. Properties treats the first unescaped `=`, `:` or whitespace as the key/value separator and reads the stream as ISO 8859-1. The list code is different: it reads lines with a BufferedReader and takes `sCurrentLine.split("=")[1]`.

So a name like `a:b` is loaded as key `a`, and the status lookup misses it. A name like `a=b` makes the list code pick `b` as the value, and then `value.split(";")[1]` no longer sees the player name. An `ä` is written in the platform encoding but read as Latin-1. The writer and the readers simply do not agree on a format.

I want the writer to produce exactly what the readers expect. Rather than hand-escaping separators, I will build a one-entry Properties holding the ticket and `store` it to a FileOutputStream opened in append mode. Properties then escapes `=`, `:`, spaces in keys and non-ASCII characters itself. That gives one source of truth for the format.

The side effect is that `store` writes a `#` date comment line before every entry. The readers already skip lines starting with `#`, so that is harmless. On the list side I will parse each non-comment line with its own Properties via a StringReader instead of splitting on `=`, so unescaping matches the file loads exactly. I am keeping the `~~` substitution for `;` in descriptions, since the value is still split on `;`.

A few loose ends go along with this. The input stream in creation and the first stream in DeleteTicket should be closed after loading. This matters most in DeleteTicket, which reopens the same file for writing right afterwards. An IOException during creation should tell the player that the ticket could not be created, not just print a stack trace. The status command should declare `min = 2`, so that a bare `/tickets status` gets the usage notice instead of running with no name.

The tests need to pin down several things:
- Creating `a=b:ä` succeeds for alice, and bob's attempt with the same name gets the duplicate notice. The test must also assert that bob never sees a success message, since a broken key would let a second copy through.
- The stored file starts with a comment line followed by the escaped `printer` entry.
- `/tickets list` shows `'a=b' by alice: §fGrüße` with the umlauts intact, and listall shows an `a=b` ticket after it has been answered.
- `/tickets status a:b` reports unanswered, and a bare `/tickets status` prints the usage line.
- An answer containing a semicolon followed by a second answer still leaves `Fixed it` as the status, keeping the answer path honest with the new format.